The catalog store test covers only a product with a full properties map. Nothing checks a product saved with no properties at all. That case should read back as null, not an empty map and not a crash, so consumers can tell "no properties" apart from "empty properties".

Right now the test in TicketStoreAndStateTest saves a catalog whose only product is "bus_day". That product has a zone/fare properties map, and the test checks that catalogDao.getProductById returns that map, plus its activations list, the activation rule's invalidMessageSlug and businessEndOfDay. The null branch of properties is never exercised. Whatever converter or column mapping stores properties could turn null into an empty map or fail on read, and no test would notice.

I'll add a second ProductDataModel, "bus_single", to the same catalog. It uses the same layout and animation, null properties and empty lists elsewhere. Putting it in the existing catalog rather than writing a separate test keeps the save path identical. The new assertion should check that the loaded product's properties equals null. The existing single() on getActivations still holds because I add no activation rule. I probably need to check the storage converter only if this new assertion fails.